The my-account screen logs its recharge-button click through an EventTracker class under an analytics.event.core package. Other screens are being moved onto the Umeng SDK (MobclickAgent). This click should be reported through Umeng too, so it counts under the same event id alongside the rest.

Right now ActivityMyAccount handles a click on R.id.btn_recharge by launching ActivityCommonWebView with the pay page. It then calls EventTracker.onEvent(this, "userCenter_rechargeButton_click"), where EventTracker is imported from analytics.event.core. Other screens, like the circle search page and the catalogue, are moving their plain onEvent calls to com.umeng.analytics.MobclickAgent. If this one stays behind, the recharge click goes to a different tracker than its neighbours. The analytics.event.core import may also no longer resolve, which probably needs a look.

The fix is to swap the import for MobclickAgent and call MobclickAgent.onEvent with the same context and the same event id string. Keeping the id unchanged means existing dashboards keep matching. The call stays after the launch, as the comment there says. I won't route it through StatisticsReporter.report, because that takes a params map and this event has none. A check should confirm that the recharge click sends "userCenter_rechargeButton_click" through MobclickAgent.